The video player screen misbehaves in several ways. On some devices it crashes on open because the up/back icon it tries to restyle is not there. After the app goes to the background and comes back, the embedded video WebView stays paused unless it was fullscreen. Pressing back after navigating inside the WebView goes back a page but then runs the rest of the back handling too. The inline script that tweaks YouTube/Vimeo embeds has a syntax error, so none of it runs. All four should work reliably.

In `onCreate` the activity resolves a view id and, when `id > 0`, casts `findViewById(id)` to an `ImageView` and calls `setImageResource(R.drawable.selector_back_button)` on it. A positive id only means the identifier exists. It does not mean a view with that id is in the current hierarchy, and on some layouts or themes `findViewById` returns null. The call then throws and the player never opens. The icon is only cosmetic, so I guard the call with a null check and skip the restyle when the view is missing. I prefer that to try/catch or to removing the feature, because the icon still changes wherever the view exists.

The lifecycle handling is lopsided. The comment says the WebView is always paused in `onPause`, but `onResume` only calls `videoEnabledWebView.onResume()` when `isVideoFullscreen()` is true. In the ordinary case (inline playback, or just the page loaded) the WebView is paused and never resumed. The embedded player then stays frozen until the activity is recreated. Pause and resume should mirror each other, so I drop the fullscreen condition and keep only the null check. I also update the comment so it no longer describes the old asymmetry. Resuming a WebView that is not fullscreen should be harmless, so I see no edge case that needs the old condition back.

In `onBackPressed` there is a branch that calls `videoEnabledWebView.goBack()` when the WebView can navigate back. After that block, control falls through to the logging line and probably to the default back behaviour further down. The user sees the page step back and then the activity close or act on the same press. Once this branch has handled the press, the method should stop there. I add a `return` at the end of that branch, so the rest of the method runs only when the branch did not handle the press. I still need to check the lines below it, to be sure nothing there was meant to run after a `goBack()`.

The inline script appended after the iframe in both HTML builders contains `src = embedUrl?modestbranding=1;`. In JavaScript a `?` starts a conditional expression, and with no matching `:` this is a syntax error. The browser rejects the whole script block, so even the earlier `allowtransparency` attribute is never set. I need string concatenation that adds another query parameter. Since `info` already starts the query string with `?`, the extra parameter has to be joined with `&`, so the assignment becomes `embedUrl + "&modestbranding=1"`. I keep the escaping consistent with the surrounding Java string, where the other script literals already use escaped double quotes.

The same broken script appears in two places: the builder that wraps `longDescription` in an iframe, and the builder that makes a Vimeo player URL from the last path segment. I fix both identically. One of them ends its line with a trailing `+` before the closing body tag and the other begins the next line with `+`. I leave that structure as it is, so each concatenation still compiles the same way.

For tests, an instrumentation test should launch the activity with a layout where the resolved up view is absent and confirm it does not crash. Another should pause and resume the activity while not fullscreen and confirm the WebView is resumed. For back handling, a test should load two pages, press back once, and confirm the WebView went back while the activity is still running. Finally, a test should evaluate the iframe's `src` after load and confirm it contains `modestbranding=1` and that `allowtransparency` is set, which shows the script now runs.